The push handling code has some readability issues. One handler reads a value it never uses. Another takes its payload through a parameter with a single-letter name, even though the value is a JSON string. The ringtone is held in a one-letter local. Please clean these up so the code is easier to read and lint stays quiet. Push behaviour must not change at all: the same broadcasts go out, and the same sound and vibration play.

In PushProcess, handleUserBackupStatus plays the ringtone, reads pushModel.i into backStatus, and then sends a bare ACTION_BACKUP_STATUS broadcast without ever using backStatus. That local is dead, so I'll delete it. The pushModel parameter stays because callers pass it. handleVideoConsultationReceiveImg takes a parameter named i and parses it with JSONObject. Naming it json says what it holds. If any caller passes it by name, that call has to change too, so the call sites still need a look. In playRingtone, the local r becomes ringtone, and the null-safe play call stays as it is. I'll leave the vibration and the lastPlayTime throttling alone.

The other option would be to pass backStatus along as an intent extra. That changes what receivers get, though, and this is meant to be a pure rename and cleanup. The same tidy-up is going into neighbouring classes, where temporaries get inlined and names improved. Tests should show that the backup broadcast still carries only its action. They should also cover the image handler: it still broadcasts the content when KEY_VIDEO_CONSULTATION_RECEIVE_IMG is present, and sends nothing when that key is missing and a JSONException is thrown.